A state condition currently has two separate interfaces with the same single accepts(Object) method, Dispatcher.Predicate and Dispatcher.Gate. Anywhere a gate or a run filter is needed, the condition has to be wrapped in a method reference. Builders, observers, entries and runs should all use one condition type, so the same object can serve as gate and filter without being wrapped.

Today Dispatcher stores a Predicate, and gate() returns condition::accepts to turn it into a Gate. PageCache does the same in filter(), returning condition::accepts as a PageCache.Filter. Each call makes a fresh wrapper. Identity is lost, and the three interfaces say the same thing in three ways. I'm removing Predicate and making Gate extend PageCache.Filter, so a condition is a Filter and gate() and filter() can return it as is. I keep Gate rather than Predicate because gate() already returns it and it is the better fit for this role. Doing it the other way round would mean changing gate()'s return type and its callers.

This means every signature that mentions Predicate has to move to Gate. In this file that is TaskQueue's abstract getCondition and the local in subStateMachine. Elsewhere it covers Processor, DataEntry, Observer.inState, StateMachineWrapper and the PageCache constructor and field. Processor's lambda still compiles, provided Filter's only abstract method is accepts(Object) so Gate stays a functional interface. I still need to check that. A test should confirm that gate() and filter() return the very condition object they were given, and that a Processor's narrowed condition accepts only the states its parent and its own condition both accept.